Local variable names in IPv4Util are unclear: "iip", "hip16" and "intt" say nothing about what they hold. These are probably part of wider cleanup of similar names across the project. Rename them so the loops read clearly, with no change in behavior.

IPv4Util splits an address on dots in two places. The first loop turns each part into an int, pads it with a leading "0" when it is below 16, and appends the get16 hex text to a StringBuffer. The second loop parses each of four parts, returns early if one exceeds 255, and shifts it into ipInt by 24 - 8*i. The names iip, hip16 and intt hide the fact that each value is one octet of the address and its hex form. I'll call them octet and octetHex. This is a pure rename, so both branches of the < 16 check and the > 255 early return stay exactly as they are. Other odd names like ValidBuffer and get16 I leave alone here, since get16 is probably called elsewhere.

Since nothing but local names changes, I expect identical output. A test should still confirm it. Padding single-digit hex octets (for example, 10 becomes "0a"), handling the boundary at 16, returning early for a part above 255, and getting the shifted integer value for a normal address should all behave the same as before.